The domestic hot water hysteresis save action still builds its request chain on its own deferred-value and on-subscribe wrapper types. Most of the chain, and the autopilot service it calls, otherwise works in plain RxJava Singles, so the types no longer line up. It also gets the smart hysteresis autopilot value through a singleton instance rather than the shared constant. Please move this action fully onto RxJava Single types and the shared constant. Behaviour must stay exactly the same: the fallbacks, the ordering after the initial call, the in-progress handling and the final callback.

Today the action reads the installation, gateway and device ids from the feature and null-checks each of them through getClass before it builds anything. It then calls getFeedbackValues and getFeatureHistory on the autopilot service with the smart hysteresis value. Each result gets onErrorReturnItem(EmptyList.INSTANCE), so one failed request turns into empty data instead of failing the zip. The two are combined with ArrayUtils2.zipFeedbackAndHistory and run only after initialAsync completes. After that come a subscribe hook (ConsumerDispatch wrapping DhwHysteresisActionHandler) and a SingleDoFinally that runs ActionRunnable3 on success, error or dispose.

The problem is a type mismatch. The results are typed as DeferredValue, zipped with DeferredValue.zip and wrapped in OnSubscribeValue, but the tail already uses RxJava's SingleDoFinally. The service calls probably hand back io.reactivex.Single, so the wrapper types are just an inconsistent layer. I will type the service results, the fallbacks and the zip as io.reactivex.Single and use Single.zip. I will swap OnSubscribeValue for SingleDoOnSubscribe, which keeps the same upstream-plus-consumer arguments. I could have adapted the Singles into the wrapper at the boundary instead, but that keeps two parallel abstractions for the same thing. The same cleanup in other places points the same way: CompositeDisposable replaces the disposable holder, with add and clear in place of the short method names. So I will go straight to the RxJava types here too. For the autopilot value I will use AutopilotValue.Constants.smartHysteresis in place of the SmartHysteresis singleton. It is still passed to both reads and still null-checked.

Nothing about ordering or fallbacks should shift. onErrorReturnItem and zip mean the same thing on Single. The line that chains the zip after initialAsync sits between the parts I am touching, so I still need to check that its type now matches what SingleDoOnSubscribe expects. Other users of DeferredValue and the service's declared return types probably need a look too.

A test should pin down four things. A failure in just one of the two reads still delivers the other's data, with an empty list for the failed one. An error from initialAsync stops both reads from running. The subscribe handler fires when the chain is subscribed. ActionRunnable3 runs once on success, once on error, and on dispose.